SplineAbsorptionTest builds its measured-data table with its own copy of the loop that FitTest already uses. It writes the vein curve at sample times into S.experData and sets the counts. This duplication should go. The test should keep its own sample times, including time 0, and produce exactly the same data, so the two copies cannot drift apart.

Right now SplineAbsorptionTest runs the model and then fills S.experData[0] by hand. It takes S.plotresults.plotdata[S.vein] at each of its times, casting each time to an int index. It then sets S.ndatapts[0] and S.ndataplot = 1. FitTest.makeData does the same thing with its own fixed times array, which starts at 2 rather than 0. So I am making a public helper in FitTest that takes the times as a parameter, and having both tests call it. That is better than reusing makeData, because makeData also calls run() and sets S.minorgan. The spline test needs neither, since it has already run and then changes the input settings itself.

The test's times begin at 0. The helper must take the array exactly as given and not assume any starting point. The times also stay integer-valued, because each one is cast to an int index. Nothing else in the test changes, and it should pass with the same data table as before.